Several places call the GIF drawable through short, unclear method names (d(), a(), a(int)) to read a frame's pixels, release native resources, and set the loop count. These calls are hard to read and fragile. Callers, including the like-animation test, should use the drawable's descriptive API instead, with no change in behaviour.

Right now the like test reads the current frame with like.d(). It idles the main looper for 500 ms, calls d() again, and asserts that the two arrays differ, which shows the GIF is animating. The name d() says nothing about what it returns, and other callers have the same problem: they use d() for pixels, a() after stop, and a(1) for the loop count. I'm switching everything to getPixels, recycle and setLoopCount. getPixels fills an array the caller provides rather than returning one, so each caller sizes it as getIntrinsicWidth() * getIntrinsicHeight().

In the test I need two separate arrays. The first frame has to be copied before idling, and the later frame goes into its own buffer of the same length. If I reused one buffer, the comparison would be against itself and could never pass. The test should still pin down that isRunning() is true and that the frame changes after 500 ms. The other callers in FileUtils, WxShare and CameraBuildingActivity need the same renames.